The ply class decides how to treat each ply by comparing its material's kind against the bare numbers 10 and 11. The same test appears in the lamination data output, the update check, the ply naming code and the stiffness calculation. A reader has to know what those numbers stand for. If the material kinds are ever renumbered, these checks will silently drift out of sync. The comparisons should use the material kinds' named values, so the intent is readable and stays tied to one definition. Behaviour must not change.

Today the class branches on plyMaterial.getKind() in several places. Comparing it to 10 means "single ply material with stored properties". That governs whether lamData gets the matrix name after the material name, whether the display name is the material text alone or "material / matrix" plus Vf, and whether Exx, Eyy, Gxy and the rest are read straight from plyMaterial.properties. The update check compares against 11: if the material already matches and its kind is not 11, the method returns early. Only for kind 11 does it also require Vf and plyMatrix to match.

The trouble is only readability and coupling. The numbers are meaningful only by reference to how the material menu items assign kinds. I want each comparison to use the named constants on MaterialMenuItem: PLY_MATERIAL where the code tests 10, and FIBER where it tests 11. Those constants are probably already defined there, since nothing else in the project needs to change with this. Before relying on them I still need to confirm that PLY_MATERIAL is 10 and FIBER is 11. Otherwise this edit would quietly change behaviour. I considered a helper such as an isPlyMaterial() method on the material, but a direct constant swap keeps the change minimal and matches how kind is read elsewhere.

Every condition keeps its exact operator: the != and == tests stay as they are. The early-return logic in the update check is therefore unchanged, including the case where a combined material whose kind is neither constant returns without comparing matrix or Vf. I am not reworking that here. The explanatory comments that still mention "kind 10" and "kind 11" will read a little stale next to the names. They remain accurate as long as the constant values are as expected, and I may tidy them separately.

Tests should pin down that nothing moves. A ply-material ply should produce a name equal to its material text and take its stiffness from properties. A fiber ply should get the "material / matrix" name, and its lamData line should include the matrix. The update check should still skip work for an unchanged ply material, yet refresh a fiber ply whose Vf or matrix differs.